Listing SObjects from project sources still goes through the platform's built-in result getter on the collecting processor. That getter is probably deprecated or gone in the platform version we are moving to. The SObject list must keep coming back exactly as it does today.

Right now getSObjectsFromSources builds a CommonProcessors.CollectProcessor with its default backing collection. It hands the processor to processSourceSObjects, then maps processor.getResults() through ApexPsiMetaAdapterManager.adoptSObject. The same pattern shows up in the page, label, resource and custom-permission component types, in findSObjectFile, and in ApexShortNamesCache. That is probably why they all move together as part of getting off older platform helpers, alongside the JDOMUtil and XmlSerializer call sites. The fix is to own the collection. I create an ArrayList, pass it to the CollectProcessor constructor, and map that list directly. I use the fully qualified java.util.ArrayList so the imports stay as they are.

I could drop CollectProcessor and use a plain lambda processor that appends to the list. I keep CollectProcessor because it keeps this code in line with findSObjectFile, which overrides accept() on the same class. I still need to check whether the old default collection was a list, so that order and duplicate handling stay the same. A test should check that one MetaSObject comes back per source file, in processing order, and that an empty source set gives an empty list.